The line-settings page is hard to read because its locals carry numbered, meaningless names: loop counters called i2, i3 and i4, and layout parameter objects called param41 and param51. A reader cannot tell from the name what each one holds. The same kind of naming appears in other pages of the app. I want these locals renamed so that each name says what the value is. The page must behave exactly as before: the same selected indices, the same toggle state and the same layout sizes and margins.

Right now the setup code runs four searches. The last three matter here. A for loop with counter i2 finds record.fontSize in fontSizeOptions and stores the position in m_nSelectIndex2. A hand-written while(true) loop with counter i3 does the same for record.quoteFontSize and stores it in m_nSelectIndex3. Another for loop with counter i4 finds record.rowHeight in lineHeightOptions and sets m_nSelectIndex4, then returns early after setting refreshEnabled and related state. Later, the refresh-toggle row builds two LinearLayout.LayoutParams objects called param41 and param51. The first is for the label, sized to (GetBodyWidth() / 10) * 6. The second is for the toggle image, with weight 1.0f and a left margin of m_nBorderPadding * 4. None of these numbered suffixes means anything, and that is the whole problem.

I plan to rename only. The two for-loop counters become plain i. Each is declared in its own for header, so their scopes do not overlap and reusing the name is legal Java. Before I do that, I still need to confirm that the loop just above, and the rest of the method, do not declare an i at method scope, because that would make the rename a compile error. The while-loop counter becomes j. It is declared outside its loop and stays in scope for the rest of the block, so it must not also be called i. The two params become labelParams and toggleParams.

I am deliberately not turning the while(true) loop into a for loop, even though it is plainly the same search as its neighbours. Changing control flow in a rename-only pass invites mistakes around the break paths and the index left behind when nothing matches. I am also keeping the integer arithmetic (GetBodyWidth() / 10) * 6 exactly as written. Rewriting it as GetBodyWidth() * 6 / 10 would change the result for widths that are not multiples of ten.

Similar renames go through other pages in the same pass: the grid and market-number locals, the tab button params and the index-cell arrays. Those are also pure renames. A test should pin down behaviour, not names. For given record values, the three selected indices should be the same before and after. The toggle image should reflect record.autoLogin2 whether or not the row height is found in lineHeightOptions. The label width should still come out at six tenths of the body width, for example 288 for a body width of 480.